Saving two tables of the same database at once is broken. A second save does not wait for the first: it either runs its flush alongside the first one, or keeps waiting after the first has finished. If a flush throws, the database stays marked as busy, so every later save of it is blocked. Saves of one database should run one at a time, and a failed flush should not block later saves.

In saveTable, the database class goes into openingTables before paramBinarySearchTable.flush() and comes out after it. A caller that finds the class already present sleeps in a do/while loop, but the loop's condition is inverted: it keeps looping while the class is absent. So after one pause, a waiter proceeds while the other save is still running. If the other save has finished and removed the class, the waiter keeps looping and never leaves. I am flipping the condition so the loop runs while the class is still in openingTables, which matches what the doc comment will promise. The removal also runs only when flush returns normally. I am moving it into a finally block so that a DatabaseErrorException from flush does not leave the class in the set for good.

openingTables is a plain HashSet. It is read and written from several threads, and the remove happens after the locked part. Wrapping it with Collections.synchronizedSet keeps each contains, add and remove from corrupting the set. The interrupt handling in the wait loop stays as it is. A test should show three things. A second save of the same database starts only after the first one's flush is done. Saves of different databases do not block each other. After a flush throws, the next save of that database still runs.